The admin dashboard has two display bugs. When more than eight players are online, the overflow "view every online player" tile gets covered by a grey pane. Periodic refreshes also never reach viewers who already have the dashboard open. Admins should see the overflow tile and live updates.

The refresh loop calls populate for each tracked viewer. The comment says populate builds a fresh inventory, so the new contents land in an inventory object the player isn't looking at. The open dashboard stays frozen. I'll reopen the rebuilt inventory, but only if the player's top inventory holder is still that dashboard. Reopening without that check would yank someone out of whatever screen they moved on to. A cheaper fix would be to refill the existing inventory in place, but populate's behaviour probably depends on creating a new one. I'd need to look at it before changing that.

For the player heads, after the overflow tile the slot counter is already 26. The `slot <= 26` pane fill then overwrites that tile. I'm capping the fill at 25 when online.size() exceeds 8, which matches the overflow branch. Tests should cover exactly 8 versus 9 online players to check that slot 26 holds the tile, and confirm that a refresh updates an open dashboard but leaves a closed one alone.